The app's tool screens go through several in-house helper classes for things the support library and the event bus library already provide: list item animation, colour lookup, colour animation and posting events. Different screens reach the event bus through different helpers. The CPU cooler posts its "hide the safe result page" event through one helper, while the result page registers through another, so it is unclear whether the page reliably closes. I want every screen to use the standard equivalents and one shared bus, so that closing the result page works from every screen and the duplicate helpers can be deleted.

Right now the CPU cooler screen mixes several mbat wrappers. It sets a ListItemAnimator on the process list and looks up blue_main, red_main and yellow_main through ResourceCompat.getColor. It builds its background fade with ObjectValueAnimator.ofObject and a ColorEvaluator, using an UpdateListener whose onUpdate callback paints scanAniView and barView. In openResultPage it posts ScanResultEvent.HideSafeResultActivity through EventDispatcher.getDefault(). Elsewhere the code uses EventBusHelper.getInstance(): ResultSafetyActivity and MainActivity register and unregister with it, and ScanResultActivity and BaseScanActivity.openResult post through it.

The event path is where this matters most. ResultSafetyActivity is registered through EventBusHelper, but the cooler posts through EventDispatcher. Whether those two resolve to the same bus instance still needs a look. If they do not, the cooler's hide event never reaches an open result page, and a stale ResultSafetyActivity stays on the back stack. Even if they happen to share a bus today, having two entry points is fragile. The rest of the wrappers only duplicate what the support library offers: ContextCompat.getColor, DefaultItemAnimator, ValueAnimator.ofObject with ArgbEvaluator.

I could instead route the cooler through EventBusHelper so it matches the other screens. That keeps a wrapper whose only job is to hand back a singleton, and the same question would come up the next time someone reaches for EventDispatcher. Going straight to EventBus.getDefault() everywhere makes the one shared instance obvious. Posters and registrants then agree by construction. For the same reason I will drop the other wrappers in favour of the library classes.

For the colour animation, ValueAnimator.ofObject takes the two Integer colours as varargs, so the explicit Object array goes away. ArgbEvaluator yields an Integer, so the existing (Integer) casts on getAnimatedValue stay valid. The listener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. I keep the -startColor != -endColor guard as it is: it unboxes both values, so equal colours still skip the update listener. ContextCompat.getColor covers the pre-Marshmallow path that ResourceCompat presumably handled. DefaultItemAnimator may animate list changes a little differently from ListItemAnimator, which is acceptable for this list.

The switch has to be complete across the project, or events get lost between buses. ResultSafetyActivity's register and unregister, MainActivity's register in onCreate and unregister in onDestroy, and the posts in ScanResultActivity and BaseScanActivity all move to EventBus.getDefault(). BrowsingHistoryActivity also uses ListItemAnimator and moves to DefaultItemAnimator. MainActivity's home card reads the temperature through CpuTemperature.getCurrent(); I point it at CpuTemperatureReader.getTemperature(), which the cooler already imports, so one reader serves both. The mbat wrappers can then be removed, after a search confirms nothing else still references them.

The test that matters is in ToolScreensTest. After opening ResultSafetyActivity, posting HideSafeResultActivity on the default bus must leave the page finishing. That test should switch to EventBus.getDefault() too, since posting through a helper would no longer prove the page listens on the shared bus. It would also be worth checking that running the cooler through to openResultPage finishes an already open result page. That is the exact path where the event previously went through a different helper.